The cloud-save code that opens, merges and commits saved games is written against names that are hard to follow, such as `games.Games`, `Games.i`, `i6.k_2.b_2`, and calls like `h1().r1()`, `s1(...)` and `C0().f`. Nobody can tell which calls read or write snapshot contents, fetch metadata, or resolve a conflict. I want the snapshot client, the store commit path and the sign-in setup to use the documented Google Play Games Snapshots API and the Drive app-folder scope. Load, conflict merging, cancellation handling and commit must behave exactly as they do now.

`SnapshotClient.openResolved` opens the save with creation enabled and then loops while there is a conflict. On each round it reads the server payload and the conflicting payload and merges them with `conflictResolver.resolve(server, local)`, server first. It writes the merged bytes into the resolution contents, checks that both snapshots report the same identifier, and calls resolveConflict with an empty metadata change. `loadBytes` is synchronized on the client, the same monitor the store's commit path holds, and returns the fully read contents. `isCancelled` treats status codes 16 and 14 as cancellation or interruption. The logic is sound. The trouble is that every call goes through unclear names: `h1()` is the contents, `r1()` reads them fully, `s1` writes bytes, `C0().f` is the snapshot id, and `i6.g_2.a` is the empty metadata change. That makes the merge ordering and the id check hard to review.

I map each name one-to-one onto the public API. `Games.i` becomes `Games.Snapshots`, and the result type becomes `Snapshots.OpenSnapshotResult`. Contents are read with `getSnapshotContents().readFully()`, and the id comes from `getMetadata().snapshotId`. The empty change is `SnapshotMetadataChange.EMPTY_CHANGE`, and the merged write goes through `SnapshotContentsEntity.writeBytes`. I am not restructuring the flow or moving to a different client style. The aim is readability with identical behavior, and a rewrite would make any behavior change impossible to separate from the renaming.

Some details need to stay exactly as they are. The resolver still receives the server payload first, as `ByteStateResolver` expects. The resolution contents are still cast before the write. Keeping that cast matches the current shape of the code, but I should check whether `SnapshotContents` offers `writeBytes` directly, since the store calls it without a cast. The status codes 16 and 14 stay literal. `Preconditions.checkState` on matching ids stays. The loop still re-checks after each resolveConflict, because a resolve can return a new conflict. `IllegalStateException` is still thrown when a conflict arrives without a resolver.

Other code has to change with this. `ZenvaDexStore`'s commit path uses the same types. It gets `openResolved` as `Snapshots.OpenSnapshotResult` and writes via `getSnapshotContents().writeBytes`. It commits through `Games.Snapshots.commitAndClose` with `EMPTY_CHANGE` and receives a `CommitSnapshotResult`. `GameHelper` currently requests the snapshot scope and API through `SnapshotApi`. It moves to `Drive.SCOPE_APPFOLDER` and `Drive.API`, and `Games` and `Player` imports move to the proper package. Anything else importing `games.*` or the `i6` names probably needs the same treatment, which I still have to look for.

Tests should pin down four things. A conflicting open passes server bytes first and local bytes second to the resolver, and the merged bytes end up in the resolution contents. The conflict loop ends only once no conflict remains. `isCancelled` is true for 16 and 14 and false otherwise. The store's commit writes the merged data and commits it with an empty metadata change.